The work-estimate subcontractors presenter no longer fits the shared estimate presenter contract. The base presenter now reads the selected row and the dialog-info stream through its own accessors, and the table builders in this presenter expect the table's column headers rather than field values. The presenter must build again and plug into the shared stream builders without changing what the subcontractors dialog shows.

Today WorkEstimateSubcontractorsPresenter declares estimateId as an override. Its comment says the id must be non-null when the streams are built, reset clears it, and it must match the rowId passed to insertAll. The base presenter now takes its rowId from getSelectedId() and gets the dialog stream from observeItems(). Its observeTableDialogInfo() is an open default that delegates to observeItems(). So the property it used to override probably no longer exists there. I keep estimateId as a plain var with the same meaning. I expose it through getSelectedId(), set it through selectRow(id), and return tableDialogInfoSubject from observeItems() as well as from the existing observeTableDialogInfo(). That way both names always hand out the same subject. refresh() still replaces that subject, so callers have to re-subscribe after each refresh, as they do now.

The builders take the column headers that the row carries as HeadersRow.headers. Instead of retyping every signature, I import EstimateTableHeader under the EstimateValue name, plus the value, info and table extensions. The risk is that any spot in this file that really wants field values is now typed as a header, so every use of that name needs a look. A test should check three things: getSelectedId() is null until selectRow is called, and null again after reset. It returns the chosen id after selectRow. And observeItems() and observeTableDialogInfo() return the same subject after each refresh.